The image source in the browse layer refers to the UPnP content-directory model through opaque single-letter package and class names such as org.b.a.g.e.c.e, org.b.a.g.e.c.i and org.b.a.g.e.a.i. That makes it hard to read or maintain. It should use the readable jupnp model types (items, photos, photo albums) like the other media sources, without changing what it produces or how it behaves.

ImageSource passes org.b.a.g.e.a.i.CLASS to its MediaSource superclass as the container class. Its toItem returns the opaque type e, and albumOf casts the item to i and reads getAlbum(). Reading the surrounding code, e is the generic item type and i is the photo item, and the container class is a photo album. I am moving MediaSource itself to DIDLObject.Class and Item, so the overrides here have to match the new abstract signatures or the class will not compile. The audio, video and download sources move in the same step.

I am mapping each type one-to-one instead of widening albumOf to read a generic DIDL property, so behaviour stays as it is. The container class becomes PhotoAlbum.CLASS, toItem returns Item, and albumOf casts to Photo and calls getAlbum(). One edge case carries over unchanged: albumOf fails with a ClassCastException if it gets something other than a Photo. I still need to check that ImageItem extends jupnp's Photo, or the cast will fail at runtime. A test should build an item from a media cursor and confirm that albumOf returns the album, and that the source's class is PhotoAlbum's.